The "VLAN Change" panel and the service shop "Install" panel in the progress update window keep their fields in a list typed to hold only UIConfigField. That typing probably no longer matches the code these lists are used with, so the two panels don't build cleanly. Both panels should build and show their fields as they do now.

Two methods in ProgressUpdateGuiPacket build their panels in the same way. The VLAN change method makes a checkbox for each entry in devices, and createSrvcShopInstallPanel loops over deviceTypes. Each collects its items in a local Vector<UIConfigField> named vec. Java generics are invariant, so a Vector<UIConfigField> cannot be passed where a Vector<Object> is expected. It also cannot hold anything that is not a UIConfigField. I still need to check which of these applies to where vec ends up, but either one breaks these two methods.

I could change the signature of whatever receives the list, or add casts, or fall back to a raw Vector. Changing the receiver would affect its other callers. Raw types would only hide the mismatch under warnings. Declaring vec as Vector<Object> in both methods is the smallest fix, and the rest of each method stays the same. I do need to check that nothing in these methods reads elements back out of vec as UIConfigField, because such reads would now need a cast. A test should show that each panel still gets one field per device or per device type, in the same order as before.